When a chat head balloon shows message text, it is meant to hide again after a delay. If a new message arrives while a different view is used, the old hide timer is not cancelled, so text can vanish early or too many times. Separately, closing the trash can without animation fails to remove it once a closing animation has already begun. Both glitches should go away.

In the code that shows the message text, I cancel the old hideRunnable by calling view.removeCallbacks on the view that is about to be used. But the earlier runnable may have been posted on another view, and removeCallbacks on a different view probably does not cancel it. The stale task then still fires 6000 ms after it was posted and hides text that should stay visible. I'll remember which view the task was posted on, store it right after postDelayed, and cancel through that view. I'll keep a null check on it for the first run. I could instead post on one shared view or a Handler, but tracking the view is the smallest change and keeps the current timing.

In the trash can hide method, the whole block depends on trashCanShown && !trashCanClosing. So a non-animated hide during a closing animation does nothing, even though the comment says the non-animated path removes the window and clears trashCan. I'll also enter the block when animate is false and trashCan is non-null. Tests should check that switching views cancels the old hide timer, and that a non-animated hide during closing clears trashCan.